ProgressTickConsumer is hard to read. Its parameters are named o, its locals are named sa, i and long1, and several methods create values they never use: a casted tick, a ServiceHelper id, a ConfigValues cast, a remote-config array, and the ReportUtils executor. Some imports exist only to support those values. This clutter hides what each callback really does. I want the class cleaned up so the code shows its actual behaviour. Every interface method should behave exactly as it does today, so the splash progress, the service request and the config and task callbacks keep working unchanged.

Each interface method of ProgressTickConsumer casts target to a different type. accept treats it as a SplashActivity, increments progressCount by one and passes the new value to progressNext.setProgress; the tick value is ignored. onComplete sets null on the request's completion source whatever the task outcome was. then(Object) returns Tasks.forResult of the target response. then(Task) copies the task's outcome onto a TaskCompletionSource. Mixed into these methods are locals that nothing reads: a Long cast of the tick, ServiceHelper.REQUEST_ID, a ConfigValues cast, the array com.google.firebase.remoteconfig.internal.a_2.j, and ReportUtils.EXECUTOR.

I will rename the parameters to tick and values, and the locals to splash and progress. The constructor parameter becomes target and is assigned through this.target, which matches the cleanup in SplashCallback, SplashClickListener, DialogDeleteTask and RewardLoadCallback. I will delete the dead locals and drop the imports they needed: ExecutorService, ConfigValues, ServiceHelper and ReportUtils. I am not changing any method's result or side effects, because the goal is readability only.

Dropping these reads has edge cases worth checking. The (Long) cast in accept and the (ConfigValues) cast in then(Object) could throw a ClassCastException on an argument of the wrong type. After the cleanup, those arguments are no longer checked. The callers probably pass the right types, but I still need to confirm that. Reading ServiceHelper.REQUEST_ID, ReportUtils.EXECUTOR or a_2.j could also start static initialisation of those classes if it has not already run. I need to check whether any of them is a compile-time constant, or whether anything relies on that initialisation happening at this point.

Tests should fix the behaviour that matters. Each accept call should raise progressCount by exactly one and pass the new value to setProgress, whatever the tick is. onComplete should set a null result on request.completion for both a successful and a failed task. then(Object) should return an already completed task that holds the target. then(Task) should carry a successful task's result, and its failure, over to the source.